The service provider map dialog leaves its embedded map running outside the dialog's lifecycle. The map is resumed once while the dialog is being built and is never paused or destroyed, and it is not told about low memory. The map should start, pause, stop and release its resources in step with the dialog, so that closing or backgrounding it doesn't leak or keep rendering.

Right now `ServiceProviderMapDialog` creates the `MapView` while it builds the dialog. It calls `map.onCreate(savedInstStance)` and then immediately calls `this.mapView.onResume()`, before the dialog is even shown, and then `getMapAsync(this)`. Nothing ever forwards pause, destroy or low-memory events to the `MapView`. A `MapView` expects its host to relay those callbacks. Without them the map keeps its GL surface and listeners alive after the dialog is dismissed or the app is backgrounded.

I'll drop the early resume and override the fragment callbacks. `onResume` and `onPause` forward to the map, `onDestroyView` calls `mapView.onDestroy()` and nulls the field, and `onLowMemory` forwards too. Each call guards against a null `mapView`, because after `onDestroyView` the field is gone. I'll leave `onCreate` where it is, in the dialog-building path, so the async map request is unchanged. `onSaveInstanceState` may also need forwarding; I'll check that. A test should show the map is resumed only once the dialog resumes, and that dismissing the dialog destroys it without errors.